The order-cancellation dialog crashes the app when Android re-creates it, for example after a rotation or after the process is restored. On restore, the dialog should either come back cleanly or close itself, instead of crashing because it was set up with constructor arguments that are gone.

Today `CancelShangCityOrderDialogFragment` has only a constructor that takes an Activity, a Callback and a ShangCityOrder. When the framework restores a fragment, it instantiates it through a public no-argument constructor, so restoring this one fails. Even if that step succeeded, `mActivity`, `mCallback` and the order would all be null. `onCreateDialog` would then pass a null `mActivity` to `new Dialog(...)` and to `LayoutInflater.from(...)`.

The cleanest fix would be arguments in a Bundle plus a listener found through the host. That is a wider refactor, and the Callback probably can't be packed into a Bundle anyway. So I'll add an empty public constructor and keep the existing one. In `onCreate`, if `mCallback` is null, the instance came from a restore, so I dismiss it. `onCreateDialog` may still run before that dismissal takes effect, so there I fall back to `getActivity()` when `mActivity` is null. The order field also stays null on restore, so I still need to check whether anything in dialog setup touches it. A test should rotate the device with the dialog open and check that there is no crash and the dialog goes away.